CouponItemLambda implements a project-local four-argument function interface, functions.Lambda4, when it should implement Kotlin's standard Function4. Code that expects a standard function type cannot use these lambda classes. The coupon item lambda needs to be a real Function4, in line with the other composable lambda classes.

CouponItemLambda extends kotlin.jvm.internal.Lambda with arity 4 and also implements Lambda4 from a local functions package. Anything that checks for or calls through kotlin.jvm.functions.Function4 will not see it as a four-argument function. The arity passed to the Lambda constructor is already right. Only the marker interface is wrong. Sibling classes have the same problem: Lambda3, TriFunction and an unclear xj.l_2 stand in for Function3. Those classes move to the standard interface at the same time, so the fix is consistent across the codebase.

The fix is to swap the import and the supertype to Function4. Keeping Lambda4 and bridging to Function4 in an adapter would leave two parallel type hierarchies, so I am not doing that. Some siblings write Function4 or Function3 with type arguments and others use the raw name. I keep the raw name here, as TopAppBarContent does. I still need to confirm that the class's invoke signature actually matches Function4's four-parameter invoke so that it overrides correctly. I also need to check for remaining references to Lambda4 elsewhere. A test should assert that an instance is Function4 and that invoking it with four arguments reaches the existing body.